Two callback types in the player codebase have names that mislead readers. The no-argument action that button and row clicks hand around is named as if it were a colour token. The one-argument callback, used for the mix-with-others toggle, lyric selection, favourites and seeking, is named as if it were drawable content. Anyone wiring up a screen, such as the settings page in CommonUi, has to learn that these names mean "click handler" and "value handler". The types should be renamed to match what they do, everywhere they are used, with no change in behaviour.

In CommonUi the settings page builds its navigation callbacks for themes, storage, playback, equalizer and lyrics by wrapping each onOpen…b() call in a ColorToken lambda. It builds onMixChanged as a DrawableContent lambda that takes `on`, stores it in allowMixing, saves "allow_mixing" to prefs and tells the player controller. These values go straight into SettingsScreen. SettingsScreen types its fields and constructor parameters the same way, and so do several action classes: LyricSelectAction, TrackCallback, FloatCallbackAction and CallbackRunner. The names say nothing about the roles these types play: a zero-argument action and a one-argument function.

I will rename across the whole project in one go, rather than adding aliases or adapters. The SettingsScreen constructor, the PlayerComponents signatures such as iconButton and playbackProgress, and each implementing class all name these types directly. A partial rename would leave mismatched argument types that do not compile. The zero-argument type becomes ValueSource and the one-argument type becomes Function1. In this file the only work is swapping the lambda wrappers. Argument order and the bodies stay exactly the same.

One thing needs care. Function1 may collide with kotlin.jvm.functions.Function1 wherever both are imported. I will check each file's imports so the unqualified name resolves to the project's own type. The DarkThemeAction cast in SettingsScreen needs the new name too, and so do any files not yet touched. There is no behaviour to test beyond a clean build. A quick manual check that the settings navigation and the mix toggle still persist "allow_mixing" would confirm nothing broke.